Our Android activities are full of casts the compiler already knows are unnecessary, for example casting findViewById's result to View or casting items from typed lists to the type they already have. They clutter the code and fill the IDE with redundant-cast warnings. Please clean them up without changing behaviour.

In VehicleListActivity there are two casts that do nothing. findViewById already returns a View, so casting its result to View adds nothing. The element read from us.getFavoriteItemList().get(i) is cast to FavoriteItem, which is redundant if that list is declared as a list of FavoriteItem. That is probably the case, and the other cleanups imply the same kind of typed collections, but I'll confirm the declared return type before dropping the cast. Deleting these casts leaves the bytecode's behaviour unchanged and only quiets the warnings.

I'm doing this as part of a wider sweep, not in this file alone. The same redundant casts come out of the financial calculation activity, the sort dialog, VehicleDetailActivity and CarSearchActivity. Imports that end up unused, such as FinancialItem and HashMap, get removed too. The unchecked casts to ArrayList<String> or ArrayList<Integer> stay in place, because they are needed. No new test is required. A clean compile with fewer warnings and the vehicle list still loading favorites correctly is enough.